In the 选择话题 screen, the left column should show 我的 and 热门 first and then the current subject's topics. The two fixed entries only have their label in topicType, so today they show up blank. They need to display their names so users can pick them.

Right now QueryTopicAdapter.convert always sets the row text from getTopicName(). That works for real subject topics. The two fixed entries at the top, 我的 and 热门, are built with only a topicType and no topicName, so they render as empty rows even though their flag and selection background still apply. I don't want to invent a topicName for those entries wherever they are constructed, because topicName probably means something downstream as a real topic identifier. A display fallback in the adapter is the smaller and less risky fix: use topicType when topicName is empty. I need to check that StringUtils is imported in this file and that isEmpty treats null as empty.

Other parts change with this. The code that builds the list is where the subject's topics get appended after the two fixed entries, and it needs a look. The screen test now drains any activity starts that happen before the title tap, so the assertion only sees the "random" start. A test should also check that the first two rows read 我的 and 热门, and that a real topic still shows its topicName even when it has a topicType.